Parsing an XSD whose complex type contains an element of that same type never finishes, because the tree builder keeps expanding the type below itself. Such a schema should parse normally, with the recursive element listed once as a NODE and not expanded again.

Today `parseType` walks the particles of a complex type and calls `parserElement` for every child element declaration. That expands the child's type in turn, with no memory of what is already being expanded. The existing comment says it outright: a schema whose element types refer back to themselves recurses without end. I want a guard that follows the current path: mark the `XSComplexType` when its expansion starts, skip it if it is already marked, and unmark it when it finishes. A global "visited" set would also stop the recursion, but it would wrongly drop the content of a type that is simply reused in sibling branches. Only re-entry below itself should be cut off.

The recursive child element itself should still be created as a NODE. Only its type is not walked again. The test should use a single global `tree` of type `node`, whose optional `child` is also of type `node`. With one global element the root mirrors `tree`, so I expect exactly `/tree/child:NODE` as the root's children, and the call must return at all.